The folder picker button is not usable. Tapping it does not open its menu, the entries for choosing an external folder and for granting storage permission trigger nothing sensible, and picking a listed folder does not reliably select it. The button should open its menu and every entry should work.

Right now the menu listener calls onChooseFolder() and onManageFolders() for ids 42 and 44. FolderSelectedListener declares neither; it only has onNoFolderSelected, onFolderListChanged and onFolderSelected. It also loops over listener.folders as File and wraps each match in a new LocalFolder, but the button fills that list with LocalFolder objects. On top of that, the button never attaches the listener to its PopupMenu and never shows the menu on click. So the pieces do not fit together. I am renaming the interface to say what the caller actually wants: onPermissionRequested, onExternalFolderRequested and onFolderChanged. Ids 42 and 44 then route to the external-folder and permission callbacks. The button gets the menu listener and a click handler that shows the popup.

For folder items, the menu id and the lookup both come from LocalFolder.hashCode(). That keeps them consistent, so I iterate LocalFolder directly and hand the matched instance to setSelectedFolder() instead of wrapping it again. The existing comment still talks about File.hashCode, so its wording needs a look. When two hashes collide, the first match still wins. The folder-loading task's callback now also passes selectedFolders and yields untyped items cast to File. Every place that implements the interface has to be renamed to match.

A test should pin down three things:
- id 42 fires onExternalFolderRequested and id 44 fires onPermissionRequested;
- a group-1 item selects the exact LocalFolder whose hash matches;
- tapping the button shows the menu.